The login API has no way to send a user to their order list, so screens that want an "My orders" entry have to go around the login layer. Callers need a single login-API call that opens the orders screen for a given context.

LoginApi today has entry points such as openUserCenter, openLoginSetting and openWebPage. DefaultLoginApi implements them by launching fragments through FragmentDisplayActivity or opening pages with BrowserUtil. Nothing opens orders. The order list does not live in the login module. The user module's provider opens it from initPlugin. So rather than building a fragment here, I delegate: DefaultLoginApi.openOrders calls AppServices.getInstance().getUserService().initPlugin(context). I add a comment explaining the indirection, because the method name doesn't suggest it opens orders.

Adding the method to the interface means every other LoginApi implementation has to provide it, and those still need a look. I should also check whether getUserService can return nothing when the user module isn't present. A test should pin down that openOrders reaches the user service's initPlugin with the same context.